The page list's row class is being renamed along with other screen classes, but the page-list content still builds its rows through the old name. It should use the new one and render, key and route callbacks exactly as before.

Right now the lazy-list body creates a PageListRow from items, onUpdate, onDelete, editState, dialogState, nameState, onDismiss, menuState and itemSpacing. It wraps that row in a v0.c_2 with key -5879890 and passes it to a0.h_2.k with the size and the t.v_2 key factory. The class is getting the name ModelStateHelper, in the same sweep that turns MainListItem into PageGridItemContent and GridContent into PagedGridContent. So this call site has to construct the new type with the same arguments in the same order.

I keep everything else fixed. That means the group key -5879890, the true flag, the trailing 4, and the key factory built from the same items list, so row keys and remembered state don't shift. An empty list should still add no rows. I still need to check that ModelStateHelper's constructor matches this argument list and that no other code still refers to PageListRow. A test should confirm that the rows and their keys are unchanged and that update, delete and dismiss still reach the callbacks passed in.